The track info screen in Audio542322 no longer fits the current metadata callback contract or the activity's track info state, so it cannot be covered by the screen test suite. Showing track info should keep working: fresh fields, no leftover scroll position, dialog 3 replaced by dialog 2.

Audio542322$17 implements TagsCallback and receives results in onTagsLoaded. It then calls resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog on the activity around setting the trackInfo fields. The $16 and $18 classes follow the same older pattern, and the activity itself is moving to new names (startIndex, playerState, indexOf). These helpers and the old interface probably no longer match what the activity provides. I will switch the class to the info callback's onTrackInfo and do the reset work inline: clear pendingTask and pendingItem, and set trackInfoScrollY to 0 so a new track does not open partway down. I will not keep wrapper helpers, because the $18 runnable needs exactly the same few assignments.

Dropping updateTrackInfoViews means the views have to be filled from the fields when dialog 2 is shown. That dialog path still needs a look. Order matters: dialog 3 is removed first, and every field, plus showingTrackInfo, is set before showDialog(2). A null trackinfo still falls through to the title and description. Adding Audio542322 to ScreenJobsTest should show that the screen builds and runs.